Several presenters and repositories import RxJava types under unclear aliases such as f_2 for Flowable, j_2 for Maybe, a_2 for CompositeDisposable and b_2 for PublishSubject. Signatures therefore don't show what they accept or return. Those types should be referred to by their real names so the code reads clearly.

In this hashtag feed presenter, io.reactivex.Flowable is imported as f_2. Both getHashtagFeed and start take a page observer typed f_2<Int>. Nothing about the alias is meaningful. A reader has to go back to the imports to learn that the page stream is a Flowable. The same pattern appears in the rewards, wallet and transactions presenters and in the transaction repository, which also use j_2, a_2 and b_2. I want to drop the alias, import Flowable plainly and write Flowable<Int> in the signatures. Behaviour stays the same. This is only a rename at the source level, and the compiled types do not change.

Giving each file a better alias would not help as much as using the real name, which every Kotlin reader already knows. Before I drop the alias, I should check that no other class named Flowable is already imported in the file, because that would clash. I still need to look at the other files that use these aliases so every alias is replaced along with its import, since a leftover f_2 would fail to compile. The build succeeding, plus the existing presenter tests still passing, is enough to confirm the change.